The progress dialog can get stuck. If a user taps it away or presses back, the request count is left behind, so later requests either bring back a stale dialog or never close theirs. If a screen closes while requests are still running, the next screen keeps reusing that dead screen's dialog. Each screen should get a working dialog that opens and closes reliably.

Right now showProgressDialog builds one Dialog with whatever activity first calls it and keeps reusing it until the last dismiss brings progressDialogCount back down. The background click handler calls progressDialog.dismiss() directly and skips the count, and a back-key cancel does the same. The static dialog and count are left out of step, so later show and dismiss calls stop balancing. Worse, if the owning activity is destroyed while the count is still above zero, the next activity gets a dialog bound to a dead window. I'll tie the dialog to its activity with setOwnerActivity. When a different activity asks for one, I build a fresh dialog and reset the count to zero, and I dismiss the old dialog only if its owner is not destroyed, since dismissing on a dead activity would probably fail. The hand tap sets the count to 1 and goes through dismissProgressDialog, which probably then closes the dialog and clears the state. The cancel listener resets the count and nulls the field, but only when the cancelled dialog is still the current one, so a late cancel cannot clear a newer dialog.

Error paths in the base activity and fragment also need to call dismissProgressDialog. The test should check that a tapped dialog does not stop the next one from closing. It should also check that after an activity is destroyed with two requests still open, a new activity gets its own dialog and one dismiss closes it.